The composer parameter in RenderLambda's invoke is typed as the opaque name ez2. That makes the code hard to read and differs from the rest of the codebase, which is moving to a meaningful composer type name. The cast should use the readable Composer type so every render lambda reads consistently.

RenderLambda.invoke switches on this.tag. Both branches cast p0 to ez2, read and discard the int value of p1, and force bit 0 of changed before spreadBits. One branch then calls ActionButtonsKt.ToggleActionButton and the other calls StepGoalUi.ToggleButton, each with the composer. The only thing wrong is the name. ez2 says nothing, and the same type is being renamed to Composer in the aq4 interface and in many BinaryOperation and by2 implementations. If I left this file on ez2, it would no longer compile once the old name is gone. It would also be the odd one out.

I'll change only the local declaration and the two casts to Composer. The spreadBits logic and the discarded p1 read stay as they are. I could add a type alias to keep both names, but a clean rename matches what the other files do. The target methods ToggleActionButton and ToggleButton probably need their composer parameter type updated too, and I still need to check that. A compile of the whole module is the main test, plus a render check of both toggle variants to show behaviour is unchanged.